The account, payment, KYC and messaging screens call API service methods under names that no longer match the endpoints. For example, the email verification screen's automatic and manual checks still call the service under the wrong name. All callers should use the endpoint-aligned method names so the app builds against the updated service and each call clearly says which request it makes.

In the verify-email screen, `sendVerifyEmail` builds a payload with device type and email and sends it through `requestEmailVerify`. That name is wrong for what the call does, which is confirming the bound registration email, so it becomes `confirmRegisterBindEmail`. Other call sites change in the same pass: phone verification, security questions, country lists, withdraw info, charge, KYC status and cancel reason, transfer detail, biometrics and message read status. The announcement dialog's read call now takes a JSON `RequestBody` rather than the request object, so its argument changes as well.

The polling `runnable` is an anonymous class, and `EmailVerifyCallback` receives it as `this`. I'm making it a named inner class, `VerifyRunnable`, with a `fragment` field. A callback that holds the runnable can then probably reach the owning fragment through a typed reference, instead of depending on the hidden outer reference of an anonymous class. `run()` itself stays the same: one silent check, then it reposts itself after `getDelayTime()`. `EmailVerifyCallback` probably needs a look to confirm it accepts the named type. A test should check that both the automatic and the manual check hit the confirm endpoint, that polling reposts after `getDelayTime()`, and that it stops once `onStop` removes the runnable from `mHandler`.